When the task management list is refreshed or reloaded with a new set of tasks, the filters (all, Astrid, group, overdue) keep working from the first list that was ever loaded. Newly loaded tasks never show up under "all" or in the filtered views. Each load should become the full set that the filters work from.

Today TaskManagementAdapter.setData adds data to allTask only while allTask is empty. filter also goes through setData, and this rule stops a filtered subset from overwriting the full set. The catch is that once the first non-empty list arrives, allTask is frozen. A later real reload, such as a pull-to-refresh, changes what is displayed but not what filter(ALL_TASK) or the subset getters draw from. Switching filters then brings back stale tasks.

The cause is that one entry point does two jobs: loading the full set and displaying a filtered view. I'll split them. setData always replaces allTask with a fresh copy of the incoming list, copying so the caller's list isn't shared. filter calls super.setData, so it changes only what is shown. An empty load now also clears the set. A test should load one list, then a different one, and check that filtering to all shows the second list. It should also check that filtering to a subset and back to all doesn't shrink the set.